The "last updated" footer card in the main card list stores its time as a project-specific wrapper type, `LastUpdatedDateTime`, instead of a standard Joda date-time. That makes the footer code awkward to read and to work with. The card should hold a plain Joda time value.

Right now `MainActivityCard` carries `Optional<LastUpdatedDateTime>` for the footer. It is built by `MainActivity.toLastUpdatedDateTime`, which passes the server timestamp together with a zone written as `DateTimeZone.a`, an unclear name. `CardsAdapter` then reads it back as a `LastUpdated` and takes `.millis`. These wrapper types probably duplicate what Joda already provides. I'll make the field and the footer constructor use `org.joda.time.DateTime` and drop the `LastUpdatedDateTime` import. The rule that each constructor sets exactly one of cardData and lastUpdated stays as it is.

The changes elsewhere follow from this. `toLastUpdatedDateTime` should return `new DateTime(timestamp, DateTimeZone.UTC)`. `CardsAdapter` should take the value as a `ReadableInstant`, and its `.millis` read still needs a look, since the instant interface exposes its time through `getMillis()`. A test should check that the footer card keeps `cardData` absent and that its instant equals the server timestamp in UTC.